The point-mall order list tab is written against an unclearly named stream type, `k_2`, and an `ApiResult` base type. The shared paging presenter and the other point-mall screens are moving to RxJava's `Observable` and a common `Response` type from `cn.telvobex.support.http.base`. The order tab needs to match them so it still compiles and keeps loading each status tab's orders page by page.

Today the order tab's anonymous `RecyclerPresenter` overrides `createPageSource` to return `k_2<PointOrderListBean>` from `getPointOrderList(encodedKey, pageIndex, orderStatus)`. Its `extractItems` takes an `ApiResult` imported from `cn.telvobex.support.model`, casts it to `PointOrderListBean` and returns `getIeList()`. The base presenter declared its abstract methods with an `ApiResult` from `cn.telvobex.support.mvp`, and the check-in presenter imported one from `cn.telvobex.support.base`. These three names cannot refer to one type, since each sits in a different package. The base now declares `Observable<? extends Response>` and `extractItems(int, Response)`, so this override no longer matches. I retype the return as `Observable<PointOrderListBean>` and the parameter as `Response`. The covariant return type only works if `PointOrderListBean` extends `Response`, and that still needs a look. The service call also becomes `orderList`, in line with `recordList`, `homePage` and `signIn` elsewhere.

The per-tab behaviour must not change. `orderStatus` and `pageIndex` still go straight to the service, the open key is still encoded for each request, and the cast and `getIeList()` extraction stay as they are. The service interface needs the renamed `orderList` with the same three arguments, and any other screens using the old types probably need the same update. A test should check that each tab requests its own status with the current page index, and that `extractItems` returns the bean's `getIeList()` for a `PointOrderListBean` response.